When the app needs to start over at home, the screens that are already open stay alive, and nothing hosted by a screen can close them. Code running in a screen needs a way to ask all open screens to finish. That request must take effect before its call returns, so a restart never lands on stale screens.

FbContextDelegate is what a screen offers to the code it hosts. Today that covers showing and dismissing dialogs by class, and nothing else. FbActivity is gaining a local broadcast receiver. It registers in onCreate for the actions that onCreateBroadcastConfig names, which by default include KillActivityIntent.ACTION, calls finish() when that action arrives, and unregisters in onDestroy. What's missing is a way for hosted code to send that kill broadcast.

I'm adding sendLocalBroadcastSync to the delegate, and it uses LocalBroadcastManager.sendBroadcastSync rather than sendBroadcast. The dialog intents go out asynchronously, and that is fine for them. A kill that is followed right away by starting home has to reach every registered screen first, or a screen could survive the restart. The method takes a KillActivityIntent rather than a raw Intent, which keeps the one synchronous path narrow. One edge case: a screen that has already been destroyed is unregistered, so it is not touched. A test should check that every live FbActivity is finishing by the time the call returns.